The browsing-history helper still depends on the old core thread-pool package and on DBController's "2"-suffixed insert and delete variants. SHPoolExecutor now has a different home, and the table helpers are meant to go through the standard DBController calls. History saving and clearing should keep working once those old entry points are gone.

Right now BrowsingHistoryUtils imports SHPoolExecutor from com.core.utils.thread. clearHistory calls DBController.deleteAll2(tableName), and the insert path builds a DBInsertArticleBean with collection time, timestamp string and author id, then calls DBController.insertOne2. The executor is moving to com.sohu.shdataanalysis.thread, so this import has to follow it. The same import swap is needed in every other file that uses the pool, in Java and Kotlin alike.

For the database calls I'm switching to deleteAll and insertOne with the same table name and bean arguments, rather than keeping the suffixed variants alive. I still need to check that the unsuffixed methods take these arguments and behave the same way for this table, for example that deleteAll clears only the named table. A test should pin down that inserting a record and then querying returns it with the same fields, and that clearHistory empties the history table.